The local resource server that serves files from the encrypted package does not work as a local file server. It is not bound explicitly to the loopback address. Request paths and package entry names are never broken into segments. Nearly every file is labelled as HTML. The 200 status line has no reason phrase. Package load failures throw exceptions with empty messages. Fix it so the server listens on loopback only, resolves nested paths, sends correct MIME types for common web and media files, and gives readable errors when a package is missing, empty or unparseable.

Today `HOST` is an empty string, so wherever the server socket is bound with it, the listening address is left unspecified instead of pinned to loopback. The server exists only to hand package contents to the app itself, so I want it bound to "127.0.0.1" explicitly. Any URL the caller builds from `HOST` probably benefits too, because an empty host cannot form a usable local URL. That usage still needs a look.

Path handling breaks in several places at once. `resolveResponse`, `normalizeRelativePath` and `normalizeDir` all call `split`, `trimStart` or `trimEnd` with an empty spread `charArrayOf()`. With no delimiters, nothing is trimmed and the path is never divided on '/'. A request such as "/assets/app.js" therefore stays one segment, "assets/app.js", instead of "assets" and "app.js". The `.` and `..` filter in `normalizeRelativePath` only ever sees one whole string, so it does no work. Normalized keys also keep their leading or trailing slashes, so lookups into the entries map probably miss. The fix is to pass '/' in each of these calls. In `normalizeRelativePath` and `normalizeDir` backslashes are already turned into '/' first, so a single delimiter is enough there. Splitting on a regex or on both separators would add nothing.

`guessMimeType` is worse than it looks. `endsWith("")` is true for every string, and the first branch reads `lower.endsWith(".html") || lower.endsWith("")`, so every file gets "text/html; charset=utf-8". The later empty-suffix branches for JavaScript, webp, mp3 and mp4 never matter, and one of them maps to an empty content type anyway. The right suffixes are ".htm", ".js", ".webp" with "image/webp", ".mp3" and ".mp4". I am keeping the `when` chain and its order, not switching to a platform MIME lookup. The explicit table already covers what the pages use and includes the charset parameters the web view needs. One ordering detail matters: ".json" must not be caught by ".js". `endsWith(".js")` does not match "x.json", so order is not a problem there.

`writeBinaryResponse` sends an empty reason phrase for 200, while 400, 404 and 405 get proper text. Some HTTP clients tolerate "HTTP/1.1 200 " but it is malformed in spirit, so I am making it "OK" to match the others.

In `loadPackageEntries` the three `IllegalArgumentException`s carry empty messages. That makes a missing file, an empty file and a package that decodes to no zip entries impossible to tell apart in logs or in whatever the caller reports from `StartResult`. I am giving each a short distinct message in the same language the app's user-facing text probably uses: the package does not exist, the package is empty, and the package failed to parse. I am not touching how the bytes are read or transformed, only the failure messages.

A test should request a nested path and check it resolves to the right entry. It should check that "..", "." and doubled or leading slashes are dropped, and that a trailing slash on a directory prefix is removed. For MIME types it should assert that ".js", ".webp", ".mp3" and ".mp4" get their proper types, that ".json" stays JSON, and that an unknown extension falls through to "application/octet-stream". It should confirm the 200 status line reads "OK". Finally, each bad-package case should fail with its own non-empty message.